When grouping timed items into date sections, a type-4 item can get folded into the previous section just because that section's key falls in the same month, even if the section is of another type. Type-4 items should only merge into an existing type-4 section for that month, as type 5 already does.

In the merge decision, types 0–3 set sameSection when the last section's type equals i. Type 5 requires section.type == i and DateFormatter.isSameMonth on the section's key. Type 4, though, checks only isSameMonth((Calendar) section.key, instance) and never checks the section's type. A type-4 item that follows a section of another type whose key happens to be in the same month is therefore appended to it instead of opening its own month section. That also casts section.key to Calendar for whatever section came before, which probably assumes every key is a Calendar.

The smallest fix is to add section.type == i in front of the month check for type 4, mirroring the type-5 branch. Because of short-circuiting, the cast then only happens on a type-4 section's key. I'm leaving the branch structure alone and rewording the comment so it states that types 4 and 5 both need a matching type and month. A test should put a type-4 item right after a section of a different type in the same month and assert that a new section starts. It should also check that consecutive type-4 items in one month still share a section.